The favorites search listener is declared against a listener type, SearchView.m_2, with void methods named a and b. Those names are unclear and do not match the query listener interface that SearchView actually declares, so the class does not fit SearchView as written. The favorites search should work as a normal SearchView query listener, filtering as the user types and running in the fragment's standard lifecycle scope.

Today SearchTextListener implements SearchView.m_2. Its b method only null-checks the submitted query, and its a method builds an empty result list and a lowercased search text held in a Ref. It then starts a SearchQueryChange task through DataUtils.startAsync in a scope from LifecycleScopes.getLifecycleScope(fragment). The real SearchView.OnQueryTextListener needs onQueryTextSubmit and onQueryTextChange, and both return a boolean. So the class has to implement that interface, rename the two methods and return a value from each. I am returning true from both. For submit this tells SearchView the listener has handled it, so its default submit handling does not run. The filtering work stays the same.

For the scope I am switching to androidx's LifecycleOwnerKt.getLifecycleScope, which a fragment already supports, rather than the separate LifecycleScopes helper. The task object is replaced by a lambda. The lambda forwards the fragment, the lowercased text (searchedText.element cast to String) and the fresh filtered list, with the continuation, to the search-query function. It still goes through DataUtils.startAsync with the same 0 and 3 arguments. The sibling listeners in the groups screen and the editor runnables are moving to the same androidx scope, so the pattern stays consistent, and whatever consumed SearchQueryChange needs a look. A test should check that typing starts a filter with the lowercased text, that each change gets its own empty list, and that both callbacks return true.